The terms view's buttons respond to taps in the wrong places once the view is drawn at a different size or position than its first draw: the hit areas stay at their earliest positions. Also, when the view is created through the three-argument constructor (context, attributes, style), it skips the setup the other constructors do. Taps should match what is currently drawn, and every constructor should yield a usable view.

Right now the draw routine appends a TOUCH_POINT for each button cut, but only while points.size() is below hasBtn.size(). Nothing ever empties the list, so after the first draw (the constructor's measuring pass, per the existing comment) the cap is reached and later draws add nothing. ACTION_UP walks the list in order and stops at the first rectangle containing touchPt, so it always tests those first-draw rectangles. If layout or scaling changes afterwards, taps land on stale geometry. Separately, the three-argument constructor only calls super, so commonInit never runs on that path; the other constructors probably rely on it to set up the state the drawing and touch code need.

I'll clear points just before the button loop in the draw routine, right after the background paste, so each pass rebuilds the list. I keep the hasBtn.size() cap as a guard against overfilling within one pass, and update both comments so they stop describing the old behaviour. Re-sorting or deduplicating entries in the touch handler would be more work and still leave stale entries around, so clearing is simpler. I'll also call commonInit from the three-argument constructor, and do the same in PurchaseView, which has the same gap. A test should draw twice at different sizes and check that a tap hits the second draw's rectangle, and it should inflate through the three-argument constructor without failing.